When location is off and the system prompt to turn it on can't be shown (for example, the settings client can't reach Play Services), the splash screen currently treats this as "location stays off." It should instead count as a failed location check, so the user sees the location-failure dialog rather than being left stuck.

In askForLocationSettings I build a LocationSettingsRequest at balanced-power priority and ask the settings client whether location can be switched on. When the result can't be turned into a resolution prompt, either because none is offered or because starting it throws IntentSender.SendIntentException, which is ignored, the code falls through to notifyNotEnabled(). That reports "location is off," which is probably not the same signal as a failed check. So on a device where Play Services can't offer the change, the user never reaches the location-failure dialog.

The fix is to call notifyServiceCheck() on that fall-through path. That routes into the service-check outcome. I still need to confirm that this outcome surfaces the dialog showing R.string.location_fail. I'll update the method's doc comment to say the check has failed. A Robolectric test in SplashTest covers this. It shadows GooglePlayServicesUtilLight so Play Services looks present, grants fine location, disables the network and GPS providers, and launches Splash. It then polls until a dialog appears and asserts that the dialog's message is location_fail.